The smart-configuration screen for the new thermostat does not wire up its views or its add button. The ButterKnife bindings carry no view ids, so the screen cannot bind its controls and the add-config handler never fires. Restore working view binding and the add-button click handling.

In ActivityDeviceThermostatNewSmartConfig every @BindView annotation on the fields is bare: addconfig, the five radio buttons, mRadioGroup and mListView. The @OnClick on the OnClick(View v) method is bare too. ButterKnife needs a resource id on each of these to generate the binding code. Without one the annotation processor probably rejects them, or the fields stay null and the handler is never attached. The fix is to give each annotation the matching layout id: R.id.addConfig, radioAcHeat, radioAcCool, radioAcAeration, radioFloorHeat, radioAllHeat, radioGroup and listView.

I could look the views up by hand with findViewById, but the class is already built around ButterKnife, so keeping the annotations is the smaller change. I still need to check that these ids exist in the activity's layout and that the binding call runs in onCreate. The switch on v.getId() inside OnClick should also handle R.id.addConfig. A test should open the screen, check that each bound field is non-null, and tap the add button to confirm its branch runs.